Walking into a speaker's settings the way a user does (opening Settings from the control screen's function list, then tapping rows down the settings tree) is only possible inside the firmware update test, where it is written out by hand. We now want screen tests for the settings themselves, on both Wi-Fi and Bluetooth speakers, and they need the same walk. The firmware update test should reach the Software Update row through that shared walk. It should pick rows by the labels the user reads, "System" and "Software Update", and behave as it does today.

Today theSettingsUpdateRowOpensTheConfirmationWhoseUpdateStartsIt does the whole walk itself. It opens the control screen once so the speaker's settings get read, then waits until the settings tree root has children. It opens the control screen again, because the function list only takes Settings if they are known when it is built. Then it loops, looking up the "mb" RecyclerView each time because the dashboard may be rebuilt, until functionRow finds the settings title. After clicking that row it calls a private openSetting for "systemSettings" and "system-update", and a private shown helper finds the confirmation and started fragments.

None of this is specific to firmware update, yet it is private to this test class. New tests for Wi-Fi and Bluetooth speaker settings need the same entry and the same row tapping. Copying the code into each one would spread the two-visit subtlety and the dashboard re-lookup across several files. So the walk moves into WifiSpeakerScreens, which already owns opening the control screen. openSettings returns the control screen with Settings already clicked. A static chooseSetting taps a settings row, a shownFragment does what shown did, and a settingRow lets tests read a row's text. This test then becomes three calls plus its assertions.

The other change is how rows are named. openSetting matched ScalarTreeItem.getSettingItem().getName(), which is the protocol's internal name. ScalarTreeItem is the Wi-Fi (scalar) kind of tree item, so matching on it would not fit the Bluetooth speaker's settings. The shared helper probably works on the more general TreeItem and matches what the row shows, hence "System" and "Software Update" here. That is closer to what a user does, and it is the one form both speaker kinds share. I still need to check that "nightMode" works in the new Wi-Fi test, since it looks like a name rather than a label, and that the helper resolves it the same way.

Some edge cases have to survive the move. The wait for a non-empty settings root must still come before the second visit, or the Settings row never appears. The function list must still be looked up fresh on each try. The row search must keep requiring isItemEnabled, keep retrying until the browser fragment's ListView has an adapter, and keep going through performItemClick followed by StartFlow.idle. Without those, a tap can land before the list is ready. shownFragment must keep the "last resumed fragment with a view" rule, because several SettingsBrowseFragment instances stack up as the user goes deeper.

In openSettings the time limits are written as 15_000 rather than the test's WAIT_MS, and a failed settings read now throws IllegalStateException instead of failing an assertTrue. Either way the test fails with the same message, so that is acceptable. Afterwards this file can drop the static imports of find, functionRow and hasText, along with View, ListView, RecyclerView, ScalarTreeItem, SettingItem, SettingsBrowseFragment and the atomic holders, and import shownFragment instead. dialog and confirmTheUpdate stay as they are.

The firmware test should still show that tapping System and then Software Update brings up FwUpdateConfirmationDevSettingFragment, and that confirming it leads to FwUpdateStartExecutionFragment. If it does, the moved walk is doing what the old one did. The new WifiSpeakerSettingsScreenTest and BtSpeakerSettingsScreenTest then use the same helpers on other rows: ticking nightMode, choosing in Auto Standby's selection dialog, and unticking the Bluetooth dimmer. Those runs also show whether matching by label works for both speaker kinds.